When the championship ranking fails to load, the progress dialog closes and the list just stays empty, with nothing to tell the user anything went wrong. The user should see a short message saying the ranking could not be loaded, so they aren't left guessing why the screen is blank.

Right now RankingQueryFailureListener's onFailure logs the exception message and calls AppUtils.dismissDialog with the fragment's activity and its progressDialog, then returns. The user sees an empty list with no explanation. The fix is a short, non-long toast right after the dialog is dismissed, using the existing AppUtils.showToast helper so it looks like the other failure toasts in this area ("Could not join the game", "Could not send the game request"). I'll update the class comment to mention the toast.

For the context I use progressDialog.getContext() rather than getActivity(). If the fragment is detached by the time the failure arrives, getActivity() would probably be null, while the dialog still holds its context. I still need to check that progressDialog is never null on this path, and whether showToast handles a context whose activity is finishing. A test should simulate a failed ranking query and assert that the dialog is dismissed and exactly one toast with "Could not load the ranking" appears.